After the WebSocket service is destroyed, reconnect tasks that were already scheduled can still run and try to reconnect STOMP connections, because the service still believes the app is in the foreground. Teardown should leave no connection being re-established, so a dead service does not reopen sockets.

In onDestroy the service unregisters from EventBus, disconnects every StompConnectionManager, and calls scheduler.shutdown(). With default executor settings that cancels the periodic heartbeats, but delayed reconnect tasks already in the queue still run. Reconnect scheduling is gated on isAppForeground, which nothing clears during teardown, so such a task finds the flag still true and can reconnect after destruction. I could call shutdownNow() or change the executor's delayed-task policy, but the comment above the field already makes isAppForeground the gate for reconnects. Clearing it in onDestroy before the disconnect loop reuses that gate and also covers reconnects that disconnect() itself might trigger.

The flag is read on scheduler threads and written on the main thread, so I make it volatile for visibility. I update the comment by scheduler.shutdown() to match. A test should destroy the service with a reconnect pending and check that no connection is reopened.